When a car fails to save on the server in the department-selection screen, the app deletes the local car row. If that car was the default, the stored default car UUID still points at the deleted car. The default should be cleared so the app does not reference a car that no longer exists.

In the background save in SelDpmAct, there are two failure paths where the local record for tmpCarUUID is deleted through CarInfoProvider. One is when the server returns no reply (jsonStr is null). The other is when the reply carries an error msg. Neither path touches the stored default car UUID. So when the car being added was also flagged isDefault, the preference is left naming a car_uuid that has no row. Later screens probably read that preference and try to load a missing car.

The fix I want is small. Right after each of those deletes, if isDefault is set, I reset the default through AppInfoUtils.setDefaultCarUUID(context, ""). The empty string matches what a user without cars appears to hold. The companion test waits for car_uuid in set_sp to equal "" after first launch.

I leave the success path alone. A non-default car that fails must not clear someone else's default.

A test should make the server reject or fail a default car. It should then assert that the car row is gone and that the default car_uuid preference is empty. It should also check that a failed non-default car keeps the existing default.